The content innovation service still uses RxJava 2 under short, cryptic names: a return type `w`, a function type `o`, a source type `z`, and scheduler and operator calls like `b_2.b()`, `.b(...)` and `.a(...)`. That makes the widget-list pipeline hard to read and maintain. It should use the standard RxJava names instead, such as `Single`, `Function`, `SingleSource` and `Schedulers`, while keeping the same threading and results, consistent with the rest of the service layer.

Right now `process` returns a `w<ContentInnovationResponseBean>`. It builds the request from `getCiWidgetList`, passing the PII, the article context and the widget-list headers. It then chains `.b(b_2.b())`, `.a(b_2.a())` and `.a(new o<..., z<...>>)`, and that last one wraps the bean back up with `w.a(responseBean)`. Judging from the other service implementations being converted, these names stand for `Single`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `flatMap` and `Single.just`. So I am rewriting this pipeline to those standard names with the same meaning, not changing what it does. I am keeping the identity `flatMap` rather than dropping it, because removing it is a separate behaviour question and not part of the renaming.

The `ContentInnovationService` interface declares the same method, so its signature also has to return `Single`, probably along with any callers. `getCiWidgetList` on the client has to return a `Single` for `subscribeOn` and `flatMap` to compile, so the Retrofit interface probably needs the same treatment. I should confirm how the client's adapter factory is set up.

A test should check three things. First, `process` emits the same bean the client returns. Second, subscription happens on the io scheduler and observation on computation, which I can check with scheduler hooks. Third, the full-text flag still changes the headers passed through `getWidgetListClientHeaders`.